Callers reach a REST controller through a mix of method names. Some use getRestController or getController, and then call makeRequest or sendRequest. We want one way to obtain a controller and dispatch a command, so that request code reads the same everywhere and can be maintained as a single path.

BookPackageRequest gets the holidays controller from RestFactory and dispatches REQ_BOOK_PACKAGE with makeRequest. Any exception goes to deliverError. Other request classes do the same thing but call sendRequest, and some activities fetch the controller through getRestController. The dispatch names differ, but the callers all pass the same kind of arguments: a command, a request object or null, and a callback. That suggests the differences are in naming only, not in behaviour, though I still need to check the controller to confirm it.

I am settling on getController plus execute, and I will not keep makeRequest or sendRequest as aliases, because aliases would just keep the inconsistency alive. In this class the only edit is to the dispatch call. The request construction and the deliverError handling stay exactly as they are. Every other caller of the old names has to switch too, or the build will fail. A test should confirm that REQ_BOOK_PACKAGE still goes to the holidays controller with this class as the callback, and that a thrown exception still reaches deliverError.